File-upload helpers are split across more than one utility class, and this client-file fragment still calls the separate upload helper for both the "can this file be uploaded" check and for turning a picker result into a path. We want the fragment to use the project's consolidated file utility for both, so the duplicate helper can be retired. Upload behaviour must not change: the same files are accepted or rejected, rejected ones still only show a toast, and picked files resolve to the same paths.

Today the fragment calls FileUploadUtils.isFileCanUpload in two places. One is the new-version branch after a file is picked. The other is uploading(). In both, a passing file goes straight to mMyBinder.upLoadFile, and a failing one only triggers the "does not support upload" toast. FileUploadUtils.checkFile(data) turns the returned intent into a path, which is then wrapped in a File. These helpers are being folded into the project's own FileUtils in the same utils package, which other utilities already use, for example for getFileExtension. So this fragment has to stop depending on the old class before it can be removed.

The change itself is small. I point the three call sites at FileUtils.isFileCanUpload and FileUtils.checkFile and drop the FileUploadUtils import. The upLoadFile arguments and the toast branches stay exactly as they are. The real risk is name resolution. Other classes import com.blankj.utilcode.util.FileUtils, which has the same simple name. I need to confirm that the FileUtils this fragment sees is the project's class. If an existing import or a wildcard would bind it to the library, these calls would not compile, or would end up somewhere else entirely. I also have to check that the moved methods keep the same signatures and rules, such as size and type limits, so accept and reject decisions stay identical. And checkFile must resolve content results the same way. Its result is passed straight into new File(path), so a changed null behaviour would surface right here.

Any other callers of FileUploadUtils in the project still need to be migrated before the old class can be deleted. A test should pin down that isFileCanUpload accepts and rejects the same sample files as before. It should also check that checkFile returns the same path for a typical picker intent.